The delete-absence confirmation page works only when it is opened from one specific details panel whose owner is a calendar panel. The edit-absence page has the same tie. Both should work from any parent view that hosts them inside the user tabs panel, so absences can be deleted wherever that panel appears.

Right now DeleteAbsencePanel keeps a TestDetailsPanel2 as its owner. It casts owner.getOwnerPanel() to CalendarPanel twice: once in the constructor, to get the tree table node it hands to ResultsTabsPanel, and again after a delete, to call refreshCalendar before the absences are reloaded. That concrete owner type and that cast are the only reasons the page is tied to one host. AbsenceEditPanel is being moved to the broader ParentView owner at the same time, so I'm typing the owner as ParentView here too and keeping the two absence panels consistent.

The cast target becomes UserTabsPanel. I still need to check that it exposes both getTreeTableNode and refreshCalendar with the same meaning, and that ParentView declares getOwnerPanel. Both casts stay unchecked, so an owner panel that is not a UserTabsPanel throws ClassCastException, either at construction or after the delete has already run. Every caller that builds these panels also needs to pass a ParentView. A test should build the panel from a ParentView hosted in a UserTabsPanel, confirm it picks up that panel's node, and check that a delete triggers refreshCalendar.